The goods options popup, the sheet where a user picks industry, package, company type, area and quantity before confirming, no longer builds against the current shared base libraries. The helpers it uses for messages, list adapters, dp sizes, text binding and the area picker callback have moved on, so the whole module fails to compile. Bring the popup back in line with the current APIs so it builds again. It should behave exactly as it does today: the same selection highlighting, price display, validation messages and area selection flow.

The popup mixes several shared helpers that have changed. The three selectable lists (industry, package, type) and the summary list are `BaseAdapter` instances wired through `setOnBind` and filled with `setList`. The selected item gets a blue outline built with `DrawableCreator` and a stroke width from `context.dpToPx(1)`. The price label is written through `BindingUtils.bindText`. Validation failures and the price request error are reported with `syncSnackBar`. The area picker is told what to do through `addrSelectorPop.setSelectCallback`. None of these forms fit the current library surface, so the file fails as a whole.

The cause is API drift in the base modules, not a logic problem. Nearby code already uses `setOnBindFunction` on `BaseAdapter`, which tells me that is the current bind hook. `dpToPx` now appears to return an Int, because other call sites feeding float setters such as `lineHeight`, `lineWidth` and `setDrawableHeight` are being converted with `.toFloat()`. `setStrokeWidth` on the drawable builder probably wants a float too. `route` has moved to a vararg of pairs, so the home listeners spread their arrays. That one does not touch this popup, but it is part of the same break.

I am taking the smallest fix at each call site rather than adding compatibility shims. Old-name aliases for `setOnBind`, `setList` or `syncSnackBar` in the base library would keep stale names alive and hide what the current API is. So I use `setOnBindFunction` for binding, `replaceAll` for swapping list contents and `toast` for messages. For the price label I assign `priceTv.text` directly. `bindText` only ever put a string into a TextView here, so an extra binding helper adds nothing. For the area picker I assign the `selectCallback` property. That matches how the picker now exposes its callback, and the lambda body stays the same.

There are edge cases I need to keep intact. `validateInput` compares `priceTv.text.toString()` with "0". Direct assignment writes the same `(price * count).toString()` string that `bindText` wrote, so that check reads the same value as before. I still need to confirm that `replaceAll` clears and notifies the way `setList` did. The selection logic rebinds the whole list after moving an index, and the summary is rebuilt on every count change, so a version that appends without clearing would duplicate rows. The error callback still shows an empty string, as before. Whether `toast` handles an empty message gracefully needs a look. The stroke width keeps its 1dp value. Only the type changes.

Other files need the same treatment: the indicator adapters and `StaffActivity` for the float conversions, the home listeners for the vararg `route`, and `StaffListFragmet` for the adapter list type and the image corner builder. Further files outside these probably follow the same pattern, and I need to sweep the project for leftover `syncSnackBar`, `setOnBind`, `setList` and `BindingUtils` uses.

A test should pin down behaviour rather than names. Changing the count with the plus and minus controls should update the price label to unit price times count. The summary list should always end with the count label. Selecting an item should outline only that row in the 1dp blue stroke. Each validation failure should surface its own message: missing price, industry for "gszc", package, type and area for their service types. Picking an area should set `areaId` and trigger the price request, and only one request should run at a time.